Once remote config is initialised, the getters return Firebase's static fallback for any key the active config lacks: false, zero or an empty string. The default the caller passes is silently ignored. Callers need their own default back whenever a key is absent, so features that are unconfigured keep the values the game expects.

Today each getter in FirebaseRemoteConfigManager checks only whether mFirebaseRemoteConfig is non-null. Once initModule has set it, getBoolean, getDouble, getLong and getString always call through to Firebase and overwrite the caller's value. For a key the active config does not hold, Firebase hands back its own static default, so the argument counts only before initialisation. The Javadoc even admits this. That is surprising for a method shaped like getX(key, default). I want the caller's default to win unless the config actually holds the key.

The instance offers getKeysByPrefix. Asking it with the key itself and then checking the returned set for an exact match tells me whether the key is present. Prefix matching alone would also catch longer keys that merely start with the same text, so the exact contains check is needed. I apply the same guard to all four getters and rewrite the Javadoc to describe both fallback cases. A test should cover two keys under an initialised config: one that is absent, which must return the passed default, and one that is present, which must return the Firebase value. It should also include a key that is a strict prefix of a configured one.